The decimal input filter limits digits before and after the point off by one. With 5 and 2 it allows only 4 and 1 digits. It also checks the text as it was before the keystroke, not as it would be after, so input that breaks the limit gets through and valid input can be refused. The limits should match their arguments exactly and apply to what the field will hold after each edit.

Right now DecimalInputFilter builds its pattern with each bound set to the argument minus one, so 5 and 2 become {0,4} and {0,1}. filter then matches that pattern against dest, which is the text before the edit. The two faults partly cancel each other. Because the old text is one keystroke behind, the minus-one bounds roughly stand in for the character about to arrive. But a paste or a selection replacement slips past, and the first character after the point is judged by the wrong rule. I'll make the bounds equal the arguments and match the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend on.

One catch is that the number keyboard's own filter strips characters other than digits and the point. So for "5,00" the source holds a comma that will never reach the field, and a raw match would wrongly reject it. I'll strip everything except digits and the point from the source slice before splicing. Tests should cover exactly 5 and 2 digits being accepted, a sixth integer digit or third decimal being refused, a lone "." being accepted, "5,00" being judged as "500", and a deletion leaving valid text.